The history and search error handlers no longer build because their calls to the history-state copy helper and to the empty-state wrapper in UiStatesKt use names those helpers do not have. They should compile again and keep showing the same empty or retry screens.

Today, when history loading fails, the handler builds an empty view with the message, the retry text and a kind-2 RetryClickListener. It writes that into uiState through HistoryUiState.copy with the trailing 126, which is probably a defaults mask. The search branch wraps EmptyUiStateFactory.create(R.string.search_empty_warning) with UiStatesKt.empty. Neither name matches the helpers as they are now declared. The static copy that takes defaults is copy$default, and the call that turns an empty state into a load state is ofUiState. I keep every argument the same and change only the names being called. I don't add aliases named copy or empty, because that would give the API two entry points for one thing. The SearchResultUiState.copy call a few lines down stays as it is here, though I still need to check that it resolves.

This rename is not limited to this file. HistoryRefreshLambda needs the same copy$default fix for its LOADING state. PayErrorHandleCoroutine has to read PayOrderRespUiState through its renamed fields resp, qrPath and imgUrl, so an order already on screen survives a failure. Other call sites probably need the same sweep. A test should check three things. After a history error, the empty view carries the given message, the retry text and the retry listener. An empty search shows the search_empty_warning text. The other state fields stay unchanged.